The music list adapter loads each track's embedded cover art in the background, but the media retriever it opens per item is never freed. Scrolling a long music list leaks native resources and memory. The retriever should be released whether or not art is found or an error occurs.

In MusicItemAdapter's background task, doInBackground creates a MediaMetadataRetriever inside the try block, sets the data source to image.filePath, and decodes the bytes from getEmbeddedPicture into a Bitmap. Any Exception is swallowed, which is fine, but the retriever is a local that goes out of scope without release() ever being called. Each bind of a music item leaves a native retriever behind, so heavy scrolling keeps piling them up until finalization, if it comes at all.

I move the declaration out of the try, initialized to null, and release in a finally block. That covers the normal path, the no-art path, and the failure paths, including setDataSource throwing on a bad file. The null check handles the case where construction itself fails. I wrap release() in its own catch because on some platform versions it can throw, and a cleanup failure should not replace the bitmap result. The Bitmap is fully decoded before release, so the return value is unaffected. A test should show that release is invoked once on both a track with art and one that makes setDataSource throw.